The comment dialog no longer compiles against the reworked shared code around it. Font helpers are now extension functions, and the comment and user beans expose plain properties instead of getter-style calls. The item click listener now passes non-null items. The reply and more dialogs use new names for their callback parameters. BaseVBActivity takes a single type parameter. Please bring the dialog in line so the build passes again. Opening comments, replying, deleting, reporting and closing should behave exactly as before. The state handling should also compile cleanly under the stricter exhaustiveness rules.

The dialog is still written against the old shapes of the code it depends on. It styles its title, empty-state tip and background by passing views into appFontBold and appFont. It names the trailing lambda `callback` when it opens the send-comment dialog, the reply dialog and the more dialog. It implements ChapterCommentAdapter.OnItemClickListener with nullable CommentBean and CommentUserBean parameters. When a delete succeeds it marks the comment locally by writing `delete = 1`. Its loading helpers check for BaseVBActivity<*, *>. Every one of these now disagrees with the shared code. The view holders call `binding.x.appFontBold()` and read `item.isDelete` and `author.isMe` as properties, and the new RewardsActivity extends BaseVBActivity with only its binding type.

The cause is mechanical. The dialog never followed the shared API rework, so the fix is to adopt each new form rather than add shims. For the fonts I'll call the extension on the nullable binding views, as in `viewBinding?.tvChapterCommentTitle.appFontBold()`. That probably means the extensions are declared on nullable receivers. I need to check this, because with a non-null receiver I'd have to write `?.` before the call. For the beans, `deleteComment?.isDelete = 1` replaces the old `delete` write. It has to be a mutable property for the local mark-as-deleted to keep working before `notifyItemChanged`.

I'm also renaming the callback arguments. The send-comment and reply dialogs now take `sentCallback`, and the more dialog takes `onCloseCallback`, which keeps its boolean meaning: true dismisses this dialog. I'm keeping named arguments rather than switching to positional trailing lambdas, because there are several optional parameters before them and a name makes the intent plain. The lambda bodies stay the same: reset no-more-data, refresh and recount after sending, and find the parent's index after replying.

The listener now takes non-null items. The view holders do the dropping themselves. They return early from the click handler when `item` is still null, or when the last reply or its author is missing, before they invoke the listener. That makes the nullable overrides in the dialog wrong, and I'll make them non-null. Inside onItemMoreClick the `item?.author?.isMe` safe call becomes redundant, but it still compiles. I'll leave the existing delete-or-report logic and its comment alone. Passing `item` and `replyUser` into onReplyClick still fits if that function accepts nullable values. The plain reply path passes null for replyUser, so it must.

Three `when` blocks over the view-model states need an `else -> {}`. These are probably `when` over sealed or enum network states that now have to be exhaustive under the current compiler rules. An empty else keeps today's behaviour: states that aren't handled do nothing. I prefer that to listing every remaining state, because the extra branches would just be noise. For the loading helpers, switching to BaseVBActivity<*> is enough, and the BaseActivity branch stays as it is.

Beyond this file, anything else that still uses the old font calls, getter-style bean access or the two-parameter BaseVBActivity needs the same treatment. A full build will find those. For tests, the build itself is the first check. After that I'd pin down behaviour. Deleting a comment should flip its row to the deleted text without a refresh when the comment or its last reply is in the list. Sending a reply should update the parent's row. Closing the more dialog with true should dismiss the comment dialog. Tapping reply before a row is bound should do nothing and must not crash.